The LocationManager keeps a field and constructor parameter named `plugin` even though its type is `LocationHost`, not a plugin. That name is a leftover, and it makes readers think the class depends on the concrete plugin when it only needs the host abstraction: config access, saving and logging. Rename the field and parameter so they match the type they hold. Saving, loading and log output must behave exactly as they do today. This is a readability cleanup only, so that the class's dependency is clear to anyone reading or testing it.

Right now LocationManager stores a `LocationHost` in a field called `plugin` and uses it in three ways. `getConfig()` reads and writes the `locations.spawn.*` and `locations.lobby.*` keys, `saveConfig()` persists them, and `getLogger()` reports loaded locations or worlds it cannot find. The constructor assigns the field and then calls `loadLocations()` right away. The type is already an abstraction, but the name still suggests a plugin instance. That mismatch is the whole problem: anyone reading the class, or writing a fake host for it, is steered toward the plugin class instead of the interface.

I'm renaming it to `host` in the field, the constructor parameter and the `this.host = host` assignment, and at every use in `saveLocations` and `loadLocations`. The field is private, so no caller is affected. Callers pass the constructor argument by position, so the parameter rename doesn't touch them either. I'm not changing the type, adding accessors, or moving the load call out of the constructor. The comment about a world that isn't loaded yet leaving its location null still applies, and fixing it is a separate decision. Keeping this a pure rename keeps it easy to review. I still need to check whether the part of the class not covered here, around lines 27–75 with the getters and setters, also refers to `plugin`. Any reference I miss there will fail to compile, so the compiler will catch it.

Behaviour shouldn't change at all: the same keys, the same log messages, the same null handling when a world is missing. A useful test builds a LocationManager with a stub host whose config holds a spawn entry for a known world and a lobby entry for an unknown one. It should check that spawn loads and lobby stays null with a warning logged, and that `saveLocations` writes the keys and calls `saveConfig` exactly once.